When no update package exists on the server yet, tapping "update now" in the update dialog should not hand the server's 404 error page to the system installer as if it were an APK. The download should be refused, no install should start, and the button should become usable again so the user can retry once the package is published.

Today the settings test stubs the 1.1.0 APK before it opens the update dialog, so only the successful path is exercised. I suspect the downloader saves whatever body comes back and fires the INSTALL_PACKAGE intent without checking the HTTP status. If so, a 404 page would reach the installer as a broken package. Before starting an install, the updater probably needs to reject any non-success response and delete the partial file. Whether it should also check that the body looks like a real APK still needs a look. It then has to re-enable tv_update_now, which is presumably disabled while the download runs.

The test should pin down both halves of this. First, with no APK stubbed, clicking update now must leave the button enabled again and must start no INSTALL_PACKAGE intent. Second, once the stub serves the APK, a second click on the same button must still reach the install intent with the demoapp_update_v1.1.0.apk content URI. That second click proves that a failed attempt leaves no stale state behind that would block a retry.